The layout weight modifier is currently referenced everywhere by the opaque class name mc3. Anyone reading the screens cannot tell what a weighted child is doing. It should carry a descriptive name that says it is a layout weight element, used consistently across the codebase, so the UI code is understandable and easier to maintain.

In this settings lambda, the two outlined choice buttons each get new mc3(1.0F, true) as their modifier, so they share the row width equally. From its use elsewhere, mc3 is clearly the layout weight element. A comment in another file says a weight of 1.0 lets a text column take the remaining width. The name itself says none of that, which is the whole problem. The fix is a rename of the type to LayoutWeightElement. Wrapping it in a helper would leave the unclear class in place, so I am not doing that.

Since this is a type rename, every construction site and declared local type across the project has to move together. That includes Kotlin files and comments that mention mc3 by name. One site gets its value from fj1.h, so its return type presumably changes too, and that still needs a look. Constructor arguments stay as they are, so behaviour should not change. The check is simply that the project compiles and the screens lay out as before.